The podcast episode screen no longer builds against the current shared helpers and audio service. The time formatter, screen and theme utilities, blinking timer, ad loader, notification id helper and the service's track index and position accessors have all moved to new names, and this activity still calls the old ones. The player screen has the same problem and is being brought up to date too. Separately, starting playback of an episode that is not downloaded yet should begin a download that autoplays through the same route the rest of the activity already uses.

This activity checks in many places whether the bound AudioService is on the track it shows. It compares the playlist with isSamePlaylist and then reads the service's public trackIndex field, and it gets the playback position with getPosition(). It draws times with TimeFormatter.formatTime for millisecond values and formatDuration for item.durationSeconds. Download progress goes through formatDownloadProgress in two forms and toProgressUnits. Colours come from ScreenUtils.resolveThemeAttr and extractColor(resolveThemeStyle(...)). There are also BlinkTimer, AdLoader.loadInto and NotificationIdGenerator.next(). The shared classes now use different names, so each of these call sites has to follow them.

Most of this is a mechanical rename, but some of the new names carry meaning. The time formatter now splits by unit: formatMillis for seek bar and service values, formatSeconds for durationSeconds. I have to pick the correct one at each site, not just swap the text. The seek bar holds milliseconds, the cached progress holds milliseconds, and durationSeconds holds seconds. So restoreProgress, the seek broadcast handler, onProgressChanged and the getDuration-based total time all take formatMillis, and only the item duration takes formatSeconds. The two download-progress overloads become formatProgress for the known-total case and formatBytes for the bytes-only case. Matching the renamed pair ensures each string resource keeps its own format. For the theme colour I call resolveThemeColor directly rather than combining two calls myself, and the resId != 0 guard stays in place.

The real behaviour change is in the play path when the file is missing. Right now it calls audioCacheService.download(fileUri, true) and, earlier on, marks the service with setPlayRequested(true). The other download route in this activity already calls downloadWithOptions(url, false, true, pendingIntent). It builds that intent with Podcast37191.createPlayPendingIntent from the playlist, trackIndex, item title and a fresh notification id. I'm switching to that same call so both routes hand the cache service one autoplay intent. I'm also dropping the setPlayRequested flag. The play request then probably travels with that intent, not as state on the service, though I still need to check how the service starts playback after a download finishes. I prefer this to keeping the boolean download overload because it leaves one autoplay mechanism in place rather than two that could drift apart. The failure check on the returned boolean and its toast stay as they are.

There are some edge cases. A position of 0 or below still shows "0:00", and so does a duration of 0 or below. Those conditions stay as they are, so only the formatter names change. The pending intent is built from item.title inside the branch where item is already known to be non-null. Each request gets a new id from nextId(), like the other route.

The player activity has the same kind of drift. TimeFormatter.format becomes formatMillis, getPlaybackState becomes getState, and hasCurrentTrack becomes hasTrack. Its refresh spinner now uses expandActionView and collapseActionView, and it stops implementing the PodcastListAdapter listener interfaces. Both activities have to compile against the same helper surface together. I still need to check that no other caller uses the old names.

A test should pin down that formatMillis and formatSeconds give the same text for the same length of time, for example 90000 ms and 90 s. It should check that the seek bar max for a 90-second item is 90000. It should also check that tapping play on an episode that is not downloaded passes an autoplay pending intent to downloadWithOptions for the right track, and shows the error toast when that call returns false.